The preview composables object for the AlraBex screen no longer compiles. The screen's API has moved. The screen is now a top-level composable whose callback is `onUserAction`. The default view state and `defaultState` now sit at the top level, with the no-content state supplied by `getDefaultViewState()`. Color tokens are read through `.color` accessors. The previews still use the old nested `Screen` entry point, the `onAction` parameter, a `defaultViewState` value and the old gray color lookup. They need to follow the current API so the module builds and the preview variants keep rendering the same scenarios as before.

Each preview lambda in AlraBexComposables calls AlraBexScreen.Screen and reaches its baseline through AlraBexScreen.defaultState. The no-content state is built with a bare defaultViewState, and the handler goes to a parameter named onAction. The variants are default, list, banner, empty and loading. The back button tints its icon with ColorLegacy.Gray.colors.get100(). In the screen file, AlraBexScreen is now a plain function taking onUserAction. defaultState is a top-level val, and it builds its no-content state from getDefaultViewState(). The color access pattern across the module has also moved to token objects that expose `.color`, as with SemanticBackgroundColor.light.color and ColorTokens.primary().color. Every call site here therefore points at names that no longer exist.

The fix is mechanical, but I want each preview to keep its meaning. The default, list and banner variants copy the no-content state with isContentRestricted = false. That matters more now, because MainContent decides whether to show rows by checking !state.noContentViewState.isContentRestricted instead of isVisible. The list preview passes five BlurryViewState rows, and it still shows rows only because it clears that flag. The empty preview passes an empty list and keeps the default no-content state, so it falls into the else branch as before. The loading preview only flips isLoading. I switch those copies to getDefaultViewState().copy(...). I could hold one cached instance in a local val, but calling the function matches what defaultState itself does, and I don't know whether the function builds a fresh object or returns a shared one. I probably should not assume either.

For the tint I use ColorLegacy.Gray.get100().color, keeping the same gray-100 shade under the new accessor. The screen file now refers to AlraBexComposables.backButtonLambda explicitly, so the lambda has to stay internal in this object under that name. The banner preview still builds AlraBexBannerViewState with isTordaTixBannerVisible and, in the list case, a nested upgrade banner state carrying the count. MainContent now reads profileViewCount and hasNewViews through upgradeBannerViewState, so I should check that the nested constructor argument in the list preview matches that shape.

The swipeRefreshState argument stays as SwipeRefreshState(isRefreshing = false) in every variant. The activity now aliases rememberSwipeRefreshState, but the previews construct the state directly, which is fine. The KDoc comments stay as they are, because the scenarios do not change.

For verification, the module compiling is the main check. A screenshot or preview test per lambda should pin down the rendering. Default shows the non-restricted empty view, list shows five blurry rows with the banner count, banner shows the TordaTix banner, empty shows the default no-content state, and loading shows the plain background box rather than a refresh spinner.